Today any app on the device can send the "finish all" broadcast to the main screen with a NEXT_URL extra, and the app then opens that page. Only the app itself should be able to close its screens and choose the next page to open.

MainActivity registers its FinishAllReceiver for FINISH_ALL with the context's registerReceiver and unregisters it in onDestroy. That receiver is reachable from outside the process. WebViewActivity and BaseWebActivity also listen for the same action, and WebViewActivity sends it with sendBroadcast, putting the next page in NEXT_URL. I want delivery kept inside the process. LocalBroadcastManager from the support library does this with a small change, so I prefer it to guarding the broadcast with a custom permission.

The catch is that senders and receivers must all move at once, or the broadcast silently stops arriving. So I switch every register, unregister and send of FINISH_ALL to the local manager, keeping each register/unregister pair on the same manager. The tests change too. MainActivityTest sends the intent through the local manager, idles the main looper, and expects WebViewActivity to start with the URL. WebViewActivityTest can no longer read the app's broadcast list, so it registers its own local receiver and checks NEXT_URL after idling, since local delivery is posted to the main looper.